The Parcelable creators for the location types, such as SleepSegmentEvent, ActivityTransitionEvent, DetectedActivity and ActivityRecognitionResult, still read their fields through the old local safeparcel.ParcelReader helper. The rest of the project is moving to the common SafeParcelReader in com.google.android.gms.common.internal.safeparcel. These creators should use that shared reader, so there is one parcel-reading path to maintain. How each creator decodes a parcel must stay the same, including its field ids, its defaults and the argument order it passes to the constructor.

Today SleepSegmentEventCreator reads the object header with ParcelReader.readHeader. It then loops while parcel.dataPosition() is below the returned end. It switches on the low sixteen bits of each field header: longs for ids 1 and 2, ints for ids 3 to 5, and it skips anything else. It finishes with ParcelReader.finishHeader. The dependency on the local safeparcel package is the thing to remove. Every creator in this group is coupled to it the same way, so I am converting them all together rather than keeping a shim that forwards to the new reader.

The mapping is mostly one to one. readHeader becomes validateObjectHeader and finishHeader becomes ensureAtEnd. readLong, readInt, readBoolean, readFloat, createTypedList and skipUnknownField keep their names. readBundle becomes createBundle in the ActivityRecognitionResult creator. I leave the loop, the defaults and the constructor calls alone. That matters most here because SleepSegmentEvent takes the three ints before the two longs, which is not field-id order. ActivityTransitionEvent has the same issue with its long first. A careless edit that swaps arguments would compile and silently corrupt the values.

I still need to confirm that SafeParcelReader's header and end checks behave like the old ones, or are at least no looser, when a parcel is truncated or overruns. Any remaining imports of safeparcel.ParcelReader elsewhere also need replacing before that package can go. A test should write each object with known distinct values and read it back through its creator, so that argument order is checked. It should also include an unknown field id to confirm it is skipped and that omitted fields take their defaults.